ReportModel refers to the MVP framework through unclear short names: a scope annotation com.jess.arms.a.c.b, a constructor taking com.jess.arms.b.i, and a lifecycle override c_(). These should become the framework's readable names, so the model can be read and maintained, matching its sibling models.

Today ReportModel is annotated with com.jess.arms.a.c.b, takes a com.jess.arms.b.i in its injected constructor, and overrides c_(), which calls super.c_() and then nulls gson and application. The sibling models in this package are being moved to the readable API. There the Activity-level models swap a_2 for ActivityScope, the constructor takes IRepositoryManager, and c_ becomes onDestroy. ReportModel used b rather than a_2. It is the Fragment-scoped one, so it gets FragmentScope, not ActivityScope. Getting that wrong would probably tie its lifetime to the wrong component, or break the Dagger graph if the fragment component expects FragmentScope.

The cleanup order stays as it is: the super call runs first, then the fields are nulled, and the comment still holds. I need to check that the Report fragment component uses FragmentScope and that BaseModel really exposes onDestroy. If it does not, the @Override will fail to compile. A check should confirm that the Dagger graph builds and that onDestroy leaves both fields null.